The coverage validation screen in the plans flow has fallen out of step with the code around it. Its layout binding, the coverage and quotation models, its base fragment and the view-model injection helper have all moved on, and the fragment no longer matches them. It needs to work again with no change in behaviour: the same price and periodicity display, the same coverage rows in the same order, the same expand and collapse links, and the same pay button that waits for the constancy result before opening payment. This screen sits on the purchase path, so it has to build and behave as before.

Today the fragment reaches its views through binding fields such as btnPlanValidData, pbBtnPriceValid, txtEditDataEmit, txtMoreCoverageList and the txtPrice fields. The collaborators no longer use those names. ValidDataClickListener now disables actionButton and shows progressBar. PlansCoverageToggleAction reads subtitleLabel and secondSection. So the CoverageListBinding the fragment works with exposes actionButton, titleLabel, subtitleLabel, firstSection, noteLabel, statusLabel, amountLabel, dateLabel, footerLabel and progressBar. I map each old reference onto its counterpart by role and keep the existing behaviour. The pay button goes to actionButton. The edit-data link goes to titleLabel and the more-coverage link to subtitleLabel, with types 0 and 1 unchanged. The SOAT section becomes firstSection. Symbol, price, periodicity, the combined price and the monthly title go to noteLabel, statusLabel, amountLabel, dateLabel and footerLabel, in that order.

The models have probably been renamed as well. Periodicity is now read as periodicidad, on both the quotation and on amount. The summary path becomes summaryCoverageFlex, then coveragesIncluded or coveragesAdditional, then coverageFlex. Car information uses motorNumber and licensePlate, and the start date comes from generateQuotation's dateVigSoat. I follow those names exactly and keep every null-safe call and every "?: """ fallback. A car with no information still gives empty row values, a missing summary level still adds nothing, and main coverages still come before additional ones.

Three structural points need care. The view model is obtained through b.D(this, PlansVelleRexViewModel::class, null, null, 6), an unclear helper. Koin's standard viewModel() delegate gives the same fragment-scoped instance with default qualifier and parameters, so I use that and keep the scope as it is rather than moving to a shared activity view model. Second, the adapters are assigned as header, firstGroup, secondGroup and thirdGroup. The binding probably exposes those data-binding variables only as setters now, so I call setHeader, setFirstGroup, setSecondGroup and setThirdGroup with the same adapter for each slot. Third, the override of configureActivity becomes initViews. That is probably the hook VelleRexFragment now declares, and it still only calls updateStepIndicator(false) on the PlansActivity host.

The toggle action's invoke no longer takes the clicked view, so both singleClick lambdas call invoke() with no argument. I still need to check PlansCoverageToggleAction's signature to confirm that nothing else relied on the view being passed in. Beyond this fragment, the expansion panel, the download button and the informative bottom sheet are moving to their own renamed bindings at the same time, and they have to agree with their layouts too.

Some behaviour stays exactly as it is. The host cast to PlansActivity still throws if the fragment is hosted elsewhere. When there is no quotation and amount is null, the combined price still reads "null" followed by the value. On an error, only the button is restored: it is re-enabled, its text goes back to btn_pay and the progress bar is hidden, with no navigation. On a constancy result, that value is stored on coverageFlex before PaymentUserFlexActivity starts.

A test should pin down several things. With a quotation, the five labels show the quotation's symbol, formatted value and periodicity. Without one, they come from amount and amountUpdate. The vehicle rows stay in the order motor, serie, placa, suma asegurada, with empty values when car information is missing. The date row shows the start date. Tapping pay disables actionButton and shows progressBar, and both a result and an error restore it. The two links toggle secondSection and do not crash.